The action class used by UserProfileCoordinator to clear the current user session is called CallbackAction2. That name says nothing about what it does. Readers of the cleanup and bootstrap chains have to open the class to learn that it clears the session. The class should get a name that describes its job, with no change in behavior.

In UserProfileCoordinator, two chains build a Completable from a CallbackAction2 wrapped around the UserSessionHolder and add onErrorComplete. The first is the cleanup chain, where it runs only when sessionHolder.isCurrentProfile(profile) holds. The second is the bootstrap chain, where it runs every time. The class's own doc comment says it clears the session kept by the given UserSessionHolder, but the name CallbackAction2 hides that. The numeric suffix is unclear and suggests there may be sibling classes with similar names. I'm renaming the class to ClearSessionAction so it reads like its comment.

This is a rename only. The class body, the constructor that takes a UserSessionHolder, and both call sites keep their structure, and I update the two constructions here. The class is package-private, so any other references should sit in the same package. I still need to search for leftover uses of CallbackAction2. No new test is needed, because behavior stays the same and the existing coordinator tests should compile and pass unchanged.